The local variables that hold parsed JSON arrays have misleading names. The filtered copy in the function search screen is called `newjsonobj`, and the "Keywords" array in the employment history autocomplete is called `jsonObject`. Rename them so they say what they hold. Behaviour must not change.

In the search activity, the code parses `K_DATA` into `jsonArray` and copies every entry after the first into a fresh array. It keeps index 0 only when `enableAll` is set. It then reassigns `jsonArray` to that copy. The copy is a `JSONArray`, but the name `newjsonobj` suggests a single object. A reader could then misread the `length() <= 1` check and the `getJSONObject(0)` path that follow. I'm renaming it to `filteredArray`, which says what it is and why it exists. The same problem appears in the employment history autocomplete callbacks, where a `JSONArray` of keywords is named `jsonObject`. That one becomes `keywords`.

This is a pure rename, so I won't restructure the loop, even though the `jsonArray != null` check sits after `length()` has already been called. Changing that would not change behaviour, since `jsonArray` comes straight from a constructor and is never null there, but it would be more than a rename. A test should confirm that with `enableAll` false the first entry is dropped, and that zero or one remaining entries still take the early path.